Simple KQI models built on the time aggregation formula cannot carry their window step or start offset into provisioning requests. The model data that the request generator works from copies the time slice offset from the model bean, but it drops the step and the offset. Generated requests for these models therefore lose part of their window definition. Both values, in minutes, should be carried through so time aggregation requests describe the window completely.

SimpleKQIModelData copies fields from the model bean in its constructor. It takes timeSliceOffset, persistence info, instantiation method, the kpi flag and others, and its reset path nulls them all again. There are no fields for the aggregation window's step or start offset. The request generator is going to emit a timeAggregation element with window, step and offset attributes, and for that it needs getters for the step and the offset on the data object. The bean already exposes getTimeStep and getStartOffset, so I will add two Integer fields and copy them alongside timeSliceOffset. I will document them as minutes, because the generator multiplies by 60000 to build a TimeOffset.

Both fields should stay nullable Integers, as timeSliceOffset is, because the generator skips any window, step or offset attribute whose value is null. Wrapping them in primitives would turn a missing value into 0. I must also clear both fields in the reset method, or a reused instance would leak values from the previous model. I only need getters here, since the data is filled from the bean. A test should provision a time aggregation sample model and check that step and offset reach the request. It should also check that a model without them produces no step or offset attributes.